The billing address bottom sheet still refers to BillingAddressBottomSheetViewModel. The view model classes in the charts viewmodel package are being renamed along with several other screens, so this sheet needs to use the renamed billing address view model. If it doesn't, it stops compiling and can no longer collect a billing address.

Right now the sheet imports BillingAddressBottomSheetViewModel from the charts viewmodel package. It types its lateinit viewModel field with that class and fetches it through ViewModelProvider(this) in onActivityCreated. It then passes the instance to binding.setClickHandler and calls setContext on it. The view model is probably being renamed to BillingAddressViewModel, the same way TrainerListViewModel and DietChartsViewModel are being renamed elsewhere. Once that happens, the old name will no longer resolve, so all three references here have to move to the new name.

I'm keeping the provider scope as the fragment itself, because nothing about this sheet calls for sharing state with the activity. I'm also leaving the call sequence alone: setClickHandler, then setContext, then assigning lifecycleOwner. One thing still needs checking. The click handler variable in the layout behind ContentFormBinding is typed to the view model class, so that layout probably has to switch to the new name too, or the generated setClickHandler won't accept the instance. A compile check is the real test here. Beyond that, opening the sheet and confirming that its click handlers still reach the view model would show the binding is intact.